In time-mode video consultation settings, each reception period shows a "放号数" count computed from its time slots, but what gets saved is the period's old num. The submitted period should carry the same count the user sees, so saved settings match the screen.

Today bindPeriod first shows period.num. Then, if register_time parses as an Int, it builds time slots from period.startTime, period.endTime and maxLimit, and replaces the text with "放号数：" plus timeSlots.size. It never writes that size back into the period. So the screen shows the slot count, while the submitted period keeps whatever num it had before. For a new 08:00 to 09:00 period in 10-minute slots the user sees 6, but a different number is probably saved. The fix is to set period.num = timeSlots.size inside the try, just before updating the text.

If parsing fails, the exception is caught and num stays as it was, which matches what is shown. I am updating the doc comment and renaming the test. The test should add that period, check that the count reads 6, submit, and assert that today's saved period has num 6.